The onFieldChange overrides across the data-binding classes use a different set of parameter names in each file: id/index, i/i2, n/n2, type/adapter/field, observable, arrayIndex, and so on. This makes the slot-and-field dispatch hard to read and compare. I want every override to use the same descriptive names for its two integer parameters, with no change in behaviour, so reviewers can tell at a glance which number is the watched slot and which is the changed field.

In SchoolFormBinding, onFieldChange(int id, Object object, int index) switches on id to pick the watched slot. Slot 0 sets dirtyFlags bit 1L only when index is 0. Slots 1 through 10 hand index to per-observable handlers such as onChangeViewModelIsLoading and onChangeViewModelPageCount, and every other slot returns false. The name "index" is misleading, because the value is a field identifier compared against 0 and forwarded to the handlers, not a position. "id" is ambiguous, since there are two ids. I am renaming the first parameter to localFieldId and the third to fieldId, and renaming every use inside the switch to match. The switch cases, the synchronized dirty-flag update and the return values all stay exactly as they are.

I could add a comment to explain the old names, but that would leave the same inconsistency in seventeen sibling bindings. Renaming them all to one convention is cheaper and makes them easy to search. The other bindings need the same treatment, including stubs that just return false, TabsBinding2 with its BR._all check, and the variants written as nested ifs. In those, every reference has to follow the rename, and where a parameter was called "adapter", the Object parameter becomes "object". Parameter names are not part of a Java override's signature, so callers are unaffected. Existing tests for dirty-flag behaviour should pass unchanged, and a compile of all the bindings is the main check that no reference was missed.